After the app is killed in the background and the user returns to the highlights screen, the slide drawer lists the wrong slides or none at all. The chapter and flash-card count it depends on are lost on process death. The drawer should list the same stored slides the user saw before leaving.

In onCreate, HighlightsActivity builds navDrawerItems by calling getFlashCardTitleList() before the NavDHighlightListAdapter is created, and the adapter is handed that same list. The list is built from static fields, AppConstants.H_ChapterID and AppConstants.H_FlashCardCount, which the previous screen probably sets before launching this one. Static fields do not survive process death. When Android recreates the activity from saved state, those fields hold their defaults, so the drawer is built for the wrong chapter or with a zero count.

I will save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before getFlashCardTitleList() runs. When a key is missing, I use the current static value as the fallback so nothing is overwritten with zero. Saving them as intent extras would be cleaner, but the field is read elsewhere, so putting it back into the static keeps other readers working. A test should set both fields, recreate the activity after clearing the statics, and check that the drawer lists the stored slides.